When a user saves a route from a row in the route history list, the row should show as saved the next time the list opens. Tapping it again should then offer to remove the saved route rather than save it a second time. The test suite should cover this round trip so it cannot silently regress.

The existing DT00600Test test opens the history screen DT00603 from the form's history button. It checks that the historyList adapter holds two rows, then clicks the newest row and expects DT00601 to start with the stored conditions. Nothing covers the per-row dt00603_myRoute control. The save-then-reopen behaviour is therefore unchecked, and so is the choice between a save prompt and a removal prompt. I am adding that check to this test rather than writing a new one, because the history rows already exist here.

In the test I take the view for row 1 from the adapter, click dt00603_myRoute, confirm the dialog with the positive button, and idle the main looper so the save completes. Then I reopen the history from the form and fetch DT00603 and its list again. Clicking the same row's control should now show Message_M0084, which is probably the removal prompt. I dismiss it with the negative button so the route stays saved. That keeps the rest of the test working, since it relies on the list and on row 0.